LanguageFragment no longer builds against the rest of the app. The shared fragment base class now asks subclasses for their layout through a different member than the one this screen overrides. The language list and the internet check are no longer reachable the way the fragment calls them. Hilt injection also has to work in the project's current setup without relying on build-time superclass rewriting.

I want the language screen to compile and behave exactly as before, the same way the other fragments and MainActivity are being brought in line. That covers the saved-language fallback, the native ad shown only when online, and the default marker on the first entry.

Right now LanguageFragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time, and it probably no longer does here. MainActivity, FavoriteFragment, SoundPrankFragment and the new SettingFragment all switch to the explicit form, so I do the same. The annotation names BaseFragment, and the class extends the generated Hilt_LanguageFragment with the same three type arguments: the binding, LanguageEvent and LanguageNavigation. The generated Hilt_LanguageFragment now carries the injection. LanguageNavigation keeps returning the fragment as a BaseFragment, so that still needs to type-check through the generated parent.

BaseFragment has replaced its abstract layoutId property with an abstract getLayoutId() function, and onCreateView now inflates through that function. My property override would no longer override anything, so it becomes a function returning R.layout.fragment_language. The language list is now read through Language.getLanguages(), and I have to change it in two places. One is the default passed to decodeParcelable for currentLang. The other is the Epoxy build loop, where index 0 is still flagged as the default and the locale is still the model id. MainActivity reads its fallback the same way, so the two stay in agreement on the first entry. haveInternet is now called as a plain function taking a Context, not as an extension. I write it as context?.let { haveInternet(it) } == true, so a detached fragment still counts as offline and the ad group is hidden. The IS_FO read keeps its default of true.

Tests should check that the fragment inflates fragment_language and gets its view model injected. Offline, or with no context, loadNative should hide the ad group. With no saved LANGUAGE_KEY, currentLang should fall back to the first language, and that entry alone should be marked default.